The app-wide background tint is meant to follow the artwork on screen, but nothing turns a TMDB image into colours. Screens need to hand over an image path and get back a container colour plus a readable text colour, and optionally make that colour the shared tint, so backdrops, cards and the discover and recommendations screens stop showing unthemed or stale colours.

Today DynamicColorSelector only holds selectedColor and exposes it again as color and colorState; nothing fills it from an image. The recommendations and discover code instead reach for repository loaders or a search call to get backdrops and colours. I want the selector itself to own the work: fetch the TMDB file path from a small-width image base, decode it, and take the average colour by scaling the bitmap down to a single filtered pixel, which is cheap and avoids a palette library. The text colour is black when the average's luminance is above 0.5 and white otherwise. Both go back as a ColorPair of packed Compose colour longs, which is the form the card and button code consumes. The fetch runs on Dispatchers.IO, and the base URL stays a settable field so tests can point it elsewhere.

Failures should throw rather than quietly return a default: a null from decodeStream becomes an IllegalStateException naming the path, and network errors propagate. That matters for the backdrop loop, which catches the exception and adds nothing, while a missing path still adds a null. selectFrom sets the tint only after colorFor succeeds, so a failed load leaves the previous tint in place. The callers then switch to colorFor or selectFrom. A test should serve a solid-colour image and check the container colour and the black or white choice on each side of the threshold, and that an undecodable response throws without changing selectedColor.